The game list screen still sends three of its backend requests over plain HTTP: the recommended products, the five-player game info and the strike ranking. The rest of the app's game, quote and trade calls are moving to HTTPS at the same time, and this screen should match them. The same endpoints should be reached over HTTPS, with request names, payloads and response handling left unchanged.

In this activity, queryDB, queryGameList and critRank each call OkHttpManager.sendLeOptional with an empty JSONObject, an operation name ("RecommendProduct", "FivePlayerQueryGameInfo", "FivePlayerStrickRanking") and a literal URL that begins with http. The scheme is the only thing wrong. Each URL is a hard-coded string at its call site, so I can switch the scheme at all three sites and leave the hosts, paths and Handler callbacks as they are. A shared base-URL constant would be tidier. But every other screen in this change also keeps its URL inline, and bringing in a constant here alone would make this screen different from the rest without a need.

Two hosts are involved: the recommend endpoint is on a different subdomain from the game-security API. I have to confirm that both serve valid certificates over HTTPS, and that the app's network security settings do not still depend on cleartext for these hosts. I also need to search the project for any remaining http literals passed to sendLeOptional, since more files are changing than the ones I am looking at. A test should check that each of the three requests goes to an https URL with the same host and path as before, and that a successful reply still reaches the existing handleMessage logic.